The client details list does not fit the screen that builds it. Its navigator is typed as a permission checker, but the surrounding customer screen now holds a session object and an order view model. Its header and row content also point at pieces that no longer match. The list should accept the session, show the correct header above the due items, and render each due row with the order-item content. Until then the client screen cannot be wired together consistently.

Right now `ClientDetailsList` stores its `navigator` as a `PermissionChecker` and takes one in its constructor. The caller side, `CustomerListContent`, now carries an `OrderViewModel` and a `data.Session`, and it passes that session on as the navigator. So the field and the constructor parameter have to become `Session`, and the `app.auth.PermissionChecker` import gives way to `data.Session`. I am keeping the field name `navigator` even though the type no longer matches the name. Renaming it would touch every reader of the field, and that belongs in a separate cleanup. The other constructor parameters keep their names and their order, so existing call sites only see the type change.

Inside `i`, the flow stays as it is. When the state flow's list is non-empty, one header item goes in through `v.j_2.n`, then `v.j_2.p` adds one item per list element under key 905974741. The header should come from `ClienteScreens.lambda$_1955184948` rather than `ComposableLambda5`. The rows should be built by `OrderItemContent(viewModel, onDueSelect)` instead of `ClientListLambda`, which is probably the right renderer for order-backed due rows. An empty list should still add nothing, not even the header. A test should cover three things: an empty list adds no items; a list of n elements adds one header plus n rows; a row selection reaches `onDueSelect`. I still need to check that `OrderItemContent` has a matching constructor.